In ZYear, the star count parsed from each section is held in a variable called num1, which says nothing about what it holds. The sibling fragments use vague names for the same values too. I want the name to say it is the rating. The map keys and parsed values must stay exactly as they are.

ZYear walks the blocks with class "right" and only handles those that contain an h4. For each one it counts the elements that have a src attribute, taking them from the first em when one exists and otherwise from the whole block. It stores that count in num1 and then puts it under "ratingBar1". The heading text goes under "luckly" and the first paragraph's text under "weekcontext". The name num1 hides the meaning, since the count is really the number of stars in the rating. I'll rename it to stars so it matches the naming I'm giving ZMonth, ZWeek and ZTomorrow for the same idea.

This is a rename only. The em check, the select calls, the map keys and the String.valueOf conversion all stay the same, so the list adapter that reads "ratingBar1", "luckly" and "weekcontext" is unaffected. The other local names, luckly and weekcontext, are left alone here. A test should parse a block with an em holding star images and a block without an em, and confirm that "ratingBar1" carries the same counts it did before the rename.